The download extension interface carries a duplicate FLV-live check that exists only as a second name used by the extract screen, and the media URL consumer class calls a fragment method that does not match the fragment's per-item resolver. The extract screen should use one consistent set of names, so the interface has a single, clear contract.

Today MediaListFragment fills the adapter, calls notifyDataSetChanged, and then runs a lambda over each item that calls resolveMediaUrlItem. A raw MediaUrlConsumer already exists for this job, but it calls a static MediaListFragment.resolveMediaUrl instead of the instance resolveMediaUrlItem. The FLV branch asks DownloadTasks.getFeature().supportsUrl(url), a default method on DownloadExtension that just returns isFlvLive(url). Its comment calls it ExtractActivity's name for isFlvLive, so the alias exists only to serve this screen.

I will drop supportsUrl from the interface and call isFlvLive directly. The behaviour stays the same: live FLV rows are marked live, and the others get a content-length lookup. Other callers of supportsUrl still need a look. I will point MediaUrlConsumer at the instance method, import the nested fragment type, and pass it to forEach. Its cast to JSONObject is fine because the items are JSONObjects. The probing order must stay the same: resolution starts only after the rows are in the adapter. The m3u8 branch moves to ProbeHlsTask, and M3u8ProbeTask needs a check for any other users. A test should pin down that a live FLV URL is marked live without a size request, and that every item is resolved.